The COM wrapper classes initialise their out-value locals with redundant casts of null, such as `(ISWbemPropertySet)null;;`, and some lines end in a doubled semicolon. These trip compiler and IDE warnings and clutter the code. I want plain null initialisers everywhere, with behaviour unchanged.

In this file, `getSystemProperties_` and the three-argument `getText_` each declare a local set to a casted null, followed by a stray empty statement. That local is passed to `new Variant(..., true)` as the out slot. Because the declared type of the local already fixes which constructor overload is chosen, the cast does nothing. Writing `= null;` keeps the same static type, so overload resolution and the Variant built do not change. The value that matters is still read back after the call.

Casts do matter where null is passed straight as an argument, such as `(IDispatch)null` or `(String)null` inside a Variant constructor. There they choose the overload, so I leave them alone. This is a pure cleanup with nothing to test beyond a clean compile. The existing calls into these wrappers should still return the same objects and strings.